The data-binding classes for item_conversation and the other layouts (the like-page dialog, the city group, the empty-data layout, the refresh footer, and others) extend a base class named w_2 and take a bindingComponent of type g_2, both in androidx.databinding. These names are unclear, and the constructors call super with root first and the component last. We want these classes to extend and use the standard data-binding base and component types, and to follow that library's constructor contract. Then they build against the real library and behave like ordinary bindings.

Today ItemConversationBinding extends w_2 and takes a g_2 bindingComponent, followed by the root view and its child views in a fixed order. It calls super(root, 0, bindingComponent). The two deprecated inflate overloads go through w_2.inflateInternal, passing the layout id, the parent, attachToRoot and the component. I can't tell what w_2 and g_2 stand for from their names. The standard base is ViewDataBinding, whose protected constructor takes the component first, then the root view, then the count of local field observers. So the super call as written matches no real signature. The fix is to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, type the constructor parameter as DataBindingComponent, call super(bindingComponent, root, 0), and route the inflate overloads through ViewDataBinding.inflateInternal.

I could just add matching imports or aliases and leave the call site alone, but that keeps the wrong argument order and the opaque names. Switching to the real types is the smaller, clearer path. The 0 for local field observers stays the same, because nothing in this class observes fields. The view-argument order stays exactly as it is. The constructor comment warns that swapping adjacent same-typed arguments still compiles, so I touch only the first parameter's type and the super call. The Object component in the deprecated inflate signatures stays Object, since it is passed straight on to inflateInternal.

The same pattern repeats in LikePageDialogBinding, CityGroupBinding, LayoutEmptyDataBinding, RefreshFooterBinding and other binding classes. Each one needs the same extends, parameter and super changes, whether it uses imports or fully qualified names. A test should inflate item_conversation through one of the inflate overloads and check that the result is an ItemConversationBinding. It should also check that each field, especially the two RoundedImageViews and the timeText/countText pair, points at its intended view.